Tidy up MediaDao without changing how it behaves. In openHelper the writable database is fetched into a local that is never used. In findMedia the variable that holds the result is named videoPath even though it usually ends up holding a photo path. There is also a line that assigns null to something that is already null. These make the lookup logic harder to read and trip lint warnings.

In openHelper, getWritableDatabase is called so the database gets created or upgraded up front, and its return value goes into mdb, which nothing reads. The call has to stay for that side effect, so I only drop the unused local. In findMedia the loop reads time, photopath and videopath for each row. It prefers photopath when that is non-null. It then runs "if (videoPath==null) videoPath = null", which does nothing and can simply go. The variable is called videoPath but it holds whichever path wins, and since the query only matches rows by photopath it is always the photo path. Calling it foundPath says what it really is.

The edge cases must behave exactly as before. Several matching rows still leave the last row's values. An empty string still yields null, because result stays null and is returned. A null path still returns null. The odd double check at the end could be folded into one condition, but I'm keeping the structure so the behaviour is plainly unchanged. Tests should check three cases: a stored photo path returns a MediaEntry with that path and time, an empty stored path returns null, and no match returns null.